The client tracker list adapter does its null checks and equality tests through a helper class, `ij.k_2`, whose one-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading the diff callback, `onCreateViewHolder` or `onBindViewHolder` has to look up the helper to learn that these are parameter checks, return-value checks and null-safe equality. I want the adapter to use the standard Kotlin runtime checks directly, like the other adapters and observers being cleaned up, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today `ClientTrackerAdapter` imports `ij.k_2` and calls it in nine places. In both `CLIENT_DIFF` callbacks it calls `k_2.f` on the old and new clients with the labels "oldData" and "newData", then uses `k_2.a` to compare the `mac` fields. `onCreateViewHolder` calls `k_2.f` on `parent`. `onBindViewHolder` calls `k_2.f` on `holder` and `k_2.e` on the result of `getItem(position)`. From the labels and how they are used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-safe equality test. I still need to check `k_2` to confirm that each one does only that.

I will point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e` and `areEqual` for `a`, keeping every label string as it is. I could leave `k_2` in place and just add comments, or write a small local wrapper. Neither helps a reader the way the standard names do. The other files in this cleanup (`FdbClientAdapter`, `WanDataObserver`, `LanDataObserver`) make the same swap, so the project ends up with one way of writing these checks. Those files also map `k_2.c` to `checkNotNull` and `k_2.n` to `throwUninitializedPropertyAccessException`. This adapter uses neither, so only the import and the three methods above change here.

Semantics must not move. `areEqual` is null-safe, so two clients whose `mac` is null still count as the same item, which is probably how `k_2.a` behaves too. `areContentsTheSame` still calls `oldClient.name.equals(newClient.name)` directly, and I am leaving that expression exactly as it is. The label strings feed the exception messages, so "oldData", "newData", "parent", "holder" and "getItem(position)" all stay. Once no call site is left, the `ij.k_2` import goes. Whether `k_2` itself can be deleted depends on the files not covered in this review, so I will search for remaining uses before touching it.

A test should check the diff callback contract. Two clients with the same `mac` are the same item. They have the same contents only when `name` also matches, and a change in `mac` makes them different items. Passing null for either argument should throw, naming the parameter. For binding, a null item from `getItem` should fail with the "getItem(position)" message, and a normal bind should still set the row's views as before.